Several OTP dialogs and account/KYC fragments depend on shared helpers whose class names are single letters: a utility class `t`, a paste-listener interface `v`, and a loading dialog `a`. These names say nothing about what the types do. Anyone reading the verify-pickup-number dialog has to open each one to learn that it shows a progress dialog or reacts to a paste. I want these helpers to have descriptive names everywhere they are used, so the screens read clearly. Behaviour must not change at all. This is purely a readability clean-up across the app.

In VerifyPickupNumberDialog, `loadingDialog` is typed and built as `com.microsoft.clarity.lr.a`, written fully qualified. `pasteWatcher` is an anonymous object implementing `v` whose `a()` spreads a pasted six-character code over the six input fields. After the auto-submit `performClick`, `t.r(requireActivity())` is called when the dialog is added and visible. None of these names hint at their role. Some of these types also appear in AccountPhoneOTPDialog, AadharVerifyFragment, ChangePasswordFragment and CalculateRateWithoutLoginFragment. AadharVerifyFragment and CalculateRateWithoutLoginFragment also pull in other one-letter types such as `q`, `y2`, `d`, `g1` and `x2`.

I want a plain rename of the types themselves: `t` becomes AppUtilities, `v` becomes OtpPasteListener, and `a` becomes AppProgressDialog. The packages stay the same, and every call site is updated. I considered typealiases, but they would leave two names for one thing and fix nothing in the declarations. I am deliberately not renaming members such as `a()`, `r()`, `z()` or the nested `g`. Each of those would widen the change and could collide with overrides. The paste listener's `override fun a()` has to stay exactly as it is.

In this file the edits touch the two imports, both `lr.a` references, the anonymous object's supertype, and the `t.r` call. In the other files I also have to handle `t.g.r`, `t.z` and the `q.a` binding delegate. Missing any single reference, including a fully qualified one like here, breaks compilation, so I will search the whole project for the old names. Some comments still mention `t.z` and probably need a look too. There is no new behaviour to test. A clean build is the main check. If existing tests cover pasting a six-character code into the OTP fields, or the loading dialog showing during verification, they should keep passing unchanged.